When a route response has no "drop" object, the drop list stops loading after the first pickup point: the remaining points and the final drop-end row never appear. The list should show every point the response contains, whether or not "drop" is present.

Inside the loop that builds a Modelclass_Route for each pickup point and adds it to rows, the code calls responseObject_Route.getJSONObject("drop") on every iteration and never uses the result. If the response lacks "drop", that call throws on the first point. The outer catch then ends parsing, so later points and the drop_end row are skipped. The lookup has no purpose inside the loop, yet it can abort the whole parse.

I'll switch it to optJSONObject("drop"), which returns null instead of throwing, so the loop keeps going. Deleting the line would also work, but I'm keeping it as a minimal change. I still need to check whether the drop_end handling after the loop reads "drop" in a way that breaks when it's missing. A test should feed a response with several points and no "drop" and confirm that every point reaches rows.